When a push notification carries a picture that cannot be loaded, such as a missing file or a broken link, the message is silently dropped and the server never records it as delivered. Users lose real messages just because an image is bad. The wanted outcome is that such a message is still shown and acknowledged, as plain text without the picture.

Today ImageNotificationWorker reads the message type and the notification from its input data, then fetches the image with Glide inside a single try. The showNotification calls live inside that try as well. Any exception, including a failed image fetch, returns Result.failure(), so nothing is posted. The comment says this matches the direct Glide path in NotificationHandler, which also shows nothing when the load fails; its doc comment says no ack is sent either. Because the whole message depends on a decoration, one bad picture hides the entire message.

My plan is to keep only the Glide fetch inside the try. On failure I set the image URL on the notification to null and pass a null bitmap, then post through the same two showNotification branches ("0" meaning standard, anything else by type) and return success. Clearing the URL matters, because the bitmap overload probably hands a null bitmap with a URL back to a worker, and that could loop. I'd rather do this than retry the work, since a missing file will not reappear. NotificationHandler's Glide targets need matching onLoadFailed handlers that do the same, so both paths agree, and its doc comment needs updating. The test should point a message at a missing picture and assert three things: it is shown under its new title, it has no EXTRA_PICTURE, and DELIVERED_ON gets stamped.